On the home music page, a banner reply that arrives while the recommended-songs list is being paged can cut the list short. The banner reply carries no songs, but it still overwrites the song paging totals. After that, scrolling no longer loads the later pages. A banner reply should leave song paging alone, so a list longer than one page keeps loading to its end.

HomePageMusicFragment handles every home reply in one place. It updates the banner when bannerList is non-empty, then always sets totalSize from getDataNum() and totalPage from getPageNum(), and only after that checks whether getSongList() is null. A reply from getRecommendBanners has no song list, so its totals are probably zero or missing, and they clobber the values from the songs reply. Load-more then thinks there are no pages left. The fix I'd go with is to move those two assignments inside the musicList != null branch, next to the existing mPlayNum update that already uses totalSize. I prefer this to splitting the handler by reply type, because the song list being present is already the signal the code relies on. A songs reply behaves exactly as before.

To test it, the server's catalogue needs more than one page of one music type. I'll add a HomeSteps helper that reaches into MusicApiServer's store through reflection. It adds n deep copies of an existing song under ids above 9000, with low playNum so they sort last, and returns a Runnable that removes them again so other tests stay clean. The test waits for page 1 (10 rows) and fires a separate HomePresenter's banner request against the same view. It then scrolls and checks that 16 rows get drawn, which means page 2 still loads.